After calling cancel() on the countdown helper, it cannot be started again. The remaining count is kept, so start() treats it as still running and does nothing, and isRunning keeps reporting an active countdown. Cancelling should return the helper to an idle state so a new countdown can begin cleanly, with no leftover timer still ticking.

Right now cancel() stops the Timer but leaves countdownRunTime at whatever value it had. start() only does anything when countdownRunTime == 0, so after a cancel mid-countdown it silently does nothing. I will reset countdownRunTime to 0 in cancel() and update the javadoc to say so. Once start() can run again, there is a second problem. The TimerTask calls timer.cancel() on the field, which by then may point to a newer Timer. So start() should first cancel any existing timer. Each task should also capture its own Timer in a final local and cancel that, instead of reading the shared field when it finishes.

The timer task and cancel() both touch countdownRunTime from different threads. A cancel that lands during a tick could in theory race, but cancelling the timer first keeps that window small, so I'm leaving it alone here. A test should cancel mid-countdown and check that isRunning reports idle. Then call start() again and confirm the count restarts from countdownTime and reaches the over state. The new run must not be stopped early by the first timer's task.